ErrorConsumer, when used as a two-argument consumer, rejects null arguments. A null in either slot fails before the callback runs, yet the callback path can legitimately receive null values, such as a null result or a null error. These calls should reach the dispatcher with the nulls intact.

ErrorConsumer implements BiConsumer<Any, Any>, and its accept(p0: Any, p1: Any) override has non-null parameter types. For kinds 10 and 23 it casts target to CallbackDispatcher and calls invoke(p0, p1). The doc comment notes that every kind casts to CallbackDispatcher, so kind does not change behaviour here. Because the parameters are declared non-null, Kotlin inserts null checks on them. Any Java-side caller passing null, as is common for (result, error) style pairs, therefore fails before dispatch. The fix is to declare the interface as BiConsumer<Any?, Any?> and make the override accept Any?.

I am limiting this to the BiConsumer path. The Consumer, Predicate and Function implementations may have the same issue, but I'm not changing them here. I still need to confirm that CallbackDispatcher.invoke accepts nullable arguments. If it doesn't, the nullable values won't pass to it and that signature needs widening too. A test should call accept(null, null) and accept(value, null) for kinds 10 and 23 and check that the dispatcher receives the nulls without an exception.